BindableItemComponent's two binding overrides, onBindModel and bindItem, take raw base types (FenmeRexModel and ItemModel) and cast them by hand to ValmeDexItemViewModel and ValueWrapper<Data>. That loses compile-time type checking, and the raw ValueWrapper cast is unchecked. The overrides should take the concrete types directly, so callers get type checking and the component is easier to read.

Right now onBindModel receives a FenmeRexModel and immediately casts it to ValmeDexItemViewModel. bindItem receives an ItemModel and casts it to a raw ValueWrapper before handing it on as ValueWrapper<Data>. The rest of each method, starting with the PatchProxy early-return guards, already works with the casted local named data. If I make the parameters themselves typed and keep the name data, the method bodies and the PatchProxy calls stay the same. Once nothing in the file refers to FenmeRexModel or ItemModel, their imports can go.

I still need to check that ValmeDexRecycleItemComponent and whatever declares bindItem are generic, or otherwise declare these parameter types, so that @Override still holds. Otherwise I would only be overloading, and @Override would make the file fail to compile. This is probably why the casts exist in the first place. A test should bind a ValmeDexItemViewModel and a ValueWrapper through the base-class entry points and confirm that these overrides run. The PatchProxy keys "1" and "2" must not change.